The new-message broadcast action is written as the literal "action_newmessage" in several places: the sender in DemoHXSDKHelper and the receivers in IMActivity, MessageActivity, LoginActivity and MainActivity. A typo in any copy would silently break new-message delivery. The action name should be defined once and shared by every sender and receiver.

Today IMActivity registers newMessageReceiver with an IntentFilter built from the literal "action_newmessage". DemoHXSDKHelper sends the broadcast under that same literal when an EventNewMessage arrives. LoginActivity and MainActivity add it to their filters, and MainActivity also compares intent.getAction() against it in onReceive. All of these stay in sync only because the strings happen to match. Nothing ties them together, and a misspelled copy would just mean a receiver never fires.

I'll put the action name in a single static field on the app's Constant class, ACTION_NEWMESSAGE. Every one of these sites will import and use it. The value should stay "action_newmessage" so runtime behaviour doesn't change.

IMActivity is a small part of this: it needs the Constant import and the new filter argument. The same swap goes in MessageActivity, LoginActivity, MainActivity (both the filter and the equals check) and DemoHXSDKHelper. I still need to confirm that Constant actually declares the field with that exact value.

A test should check that a broadcast sent with the constant reaches IMActivity's receiver.